The rebate earnings screen misbehaves in several ways. The explanation text loaded into the WebView can show garbled characters. When the explanation or order-info request fails, the pull-to-refresh spinner keeps spinning forever. An explanation error that has no message can crash the screen. A success result that arrives after the fragment's views are gone can also crash it. The screen should render the explanation correctly and always stop refreshing on errors. It should also survive null messages and late callbacks.

Today the explanation HTML is built with Jsoup from the assets template and passed to `contentView.loadData` with a "text/html; charset=utf-8" mime string. `loadData` is known to mishandle non-ASCII content that isn't encoded, so Chinese text can render wrongly. Switching to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` avoids that without having to percent-encode or base64 the markup. A null base URL should be fine, since the template comes from assets. I should still check whether the template references relative resources. In `onExplainError` the code calls `e.getMessage().contains(...)` directly. A Throwable with a null message throws an NPE there.

I'll guard for null and show no toast then. Both error callbacks currently call `hideProgress()` and never touch `refreshLayout`, while `onSuccess` is what resets `refreshLayout`. So after a failed pull-to-refresh the spinner stays up. I'll stop refreshing in both error paths, null-checking `refreshLayout` as the existing code does. `onSuccess` touches `tvRebateCount` and other bound views. If the callback lands after the view is destroyed, those can be null. I'll add `tvRebateCount` to the existing non-null condition as a proxy for "views still attached". One catch: the refresh reset sits inside that block, so in that case it's skipped, though the view is gone anyway. Tests should cover a null-message error (no crash, no toast), refresh stopping on either error, and `onSuccess` after view teardown.